The splash screen's intro animation is hard to read and maintain. Its tween code uses single-letter types and methods (`i`, `f`, `c.o().p()...q()`, `a(...)` overloaded for unrelated jobs), so it is unclear what starts, what is a callback and what advances the animation each frame. The board classes that share the same tween library are being moved to its normally named API. The splash screen should move with them and behave exactly as before: the same sprites, durations and targets, with `ready` still set only on event type 8.

Right now `SplashScreen` keeps an `i` called `actions` and steps it every frame with `actions.a(Gdx.graphics.c())`. `release` clears it through `o.a()`. `runIntroAnimation` builds a chain that starts with `a.a.c.o().p()`. It pushes two `a.a.d.a(sprite, 8, duration).d(1.0f)` tweens, 3.1f for `splashImage` and 1.0f for `game.splashLoading`, then closes with `q()` and three more `a(...)` calls. The static `actionListener` is an `f` whose `a(type, source)` sets `ready` when `type == 8`. Before the animation runs, `a.a.d.a(k.class, new SpriteAccessor())` registers the accessor and `a.a.d.e(10)` sets a limit. All of this works. The trouble is that `a` does four different jobs in one chain, and nobody can tell which call pushes a tween, which sets the callback, which sets the trigger mask and which starts the timeline.

I want the tween engine's own names. `i` becomes `TweenManager`, with `update` and `killAll`. `f` becomes `TweenCallback`, with `onEvent(int, BaseTween<?>)`. The chain becomes `Timeline.createSequence().beginParallel()`, two `push(Tween.to(...).target(1.0f))` calls, `end()`, `setCallback`, `setCallbackTriggers(8)` and `start(actions)`. Setup becomes `Tween.registerAccessor` and `Tween.setWaypointsLimit(10)`. I could add explanatory comments or a small local wrapper instead. But `BoardRenderer`, `BubbleBoard` and `PuzzleBoard` are moving to these same names now. If this screen kept the short aliases, the project would use two vocabularies for one library. The callback type would also probably no longer match what `setCallback` expects.

The risk is the overloads, so I map each call by its argument types and its position in the chain. The `a(8)` after the listener is the trigger mask, not a push. `a(actions)` at the end is the start. The `d.a` taking a class is `registerAccessor`, while the one taking an object, an int and a float is `Tween.to`. The numbers must not move: tween type 8, the durations 3.1f and 1.0f, the targets 1.0f, the trigger 8 and the limit 10. `ready` stays static, and the `type == 8` check stays the only thing that sets it. The accessor must still be registered before `runIntroAnimation`, and the `render` comment still correctly says the listener on `actions` is what sets `ready`. The comment above the registration still mentions `a.a.d.a`, so it needs a look. Other short names such as `batch.b()` and `Gdx.graphics.c()` belong to another library and stay as they are.

The other tween users must change at the same time. That covers the board renderers, the bubble board and the puzzle board, plus any further files still importing `a.a.*`. The build should end with no references to the short tween names. I will grep for `a.a.` once the edits are done.

A test should drive the splash through its `TweenManager`. Small time steps that stay under the full timeline length should leave `ready` false. Stepping past the longest tween, 3.1s, should set it true, because only the completion trigger counts. After `release`, further updates should change nothing. A sprite should end at the 1.0f target through `SpriteAccessor` type 8.